In SipLogin's goToSetting, the Intent that opens BasePrefsWizard is held in a local called intent1. The name says nothing about where it goes and reads like a leftover from copied code. Give it a name that says it launches the wizard, so the method is easier to read and maintain. The screen's behaviour, the extras and the saved preferences must stay exactly as they are.

goToSetting builds an Intent aimed at BasePrefsWizard. It chooses "EXPERT" or "BASIC" for the "wizard" extra depending on whether accType equals "C". It stores the trimmed balance under "acccount_bal" with a "Credit : " prefix. Then it adds the login fields, the opcod pin, the server, and a fixed port of "5060", along with "api" and "fl". Finally it starts the activity and calls finish(). All of that is fine. The only problem is the local name intent1, which is meaningless, so I am renaming it to wizard to match its target.

This is a pure rename inside one method, so the variable is not visible outside it and nothing elsewhere needs to change. I am deliberately leaving everything else alone, including the odd "acccount_bal" key spelling, the hardcoded port and the extra keys. Other code probably reads those keys, so changing them would be a behavioural change, not a cleanup. I need to make sure every use is renamed, including the startActivity call, so that nothing still refers to the old name. No new test is strictly needed. Any existing test that checks the launched Intent's component and extras should pass unchanged. It would pin down that the target is BasePrefsWizard, that "wizard" flips on accType "C", and that "port" stays "5060".